Several callbacks in the IM remark and conversation code, including SetRemarkRunnable, assign fragment constants such as ConversationListFragment.INITIAL_SEQ or MessageListFragment.ZERO to local variables that are never read. This dead code clutters the logic and misleads readers. It should be removed without changing behaviour.

In SetRemarkRunnable both switch branches start by copying a static constant into an int named i. Case 0 copies ConversationListFragment.INITIAL_SEQ and the default branch copies MessageListFragment.ZERO. After that, neither branch reads i. Each branch goes on to build a V2TIMFriendInfo from item.role and remark. The locals do nothing except suggest a link to the fragments that does not exist. The same unused pattern appears in RefreshCallback, BackgroundTaskRunner, ProfileRefreshCallback, the conversation listeners, CallbackAdapter, ActionRunnable and others, so I clean them up together.

The fix is simply to delete the declarations. I do not need to rename them or mark them unused. Reading a static final int has no side effect, so dropping the reads does not change behaviour. Whether the constants themselves are still referenced anywhere still needs a look before anyone removes them. A test only needs to confirm that both branches still set the remark for item.role.